The dismiss observer in app.base and its siblings still depend on the project's own LoadingDialog wrapper and on unclear helper names like Intrinsics.e. BaseFragment's loadingDialog field is moving to the Material Dialogs library's MaterialDialog, so these observers must work with that dialog type and stay readable.

Today DismissDialogObserver reads its owning BaseFragment, checks it with Intrinsics.e, and assigns the fragment's loadingDialog to a local typed as app.dialog.LoadingDialog, with no cast. It dismisses that dialog only when the dialog is non-null and showing. BaseFragment now declares loadingDialog as com.afollestad.materialdialogs.MaterialDialog, so the LoadingDialog-typed local no longer matches. I am retyping the local and the import to MaterialDialog rather than keeping a wrapper, because the show observers now build the dialog directly with MaterialDialog and its extension functions. Nothing would feed a separate wrapper type.

The null and isShowing guard stays exactly as it is. A dismiss event can arrive before any show event has created the dialog, or after the dialog has already closed. I am also replacing Intrinsics.e with checkNotNullParameter, keeping the "this$0" message, so the intent is clear. ProgressDismissObserver on BasePage needs the same edit. A test should confirm that dismissing with no dialog, or with a hidden one, does nothing, and that a showing dialog gets dismissed.